In the YBJ list, pulling up to load more works badly. When a page request fails, the last loaded page shows up again as duplicate items. When a page comes back empty, the page counter still moves forward, so later loads skip pages. After a failure or an empty page, the list should stay as it is, and the next pull should retry the same page.

Right now onFooterRefresh always bumps page_num before calling getYBJData, and nothing ever undoes it. In the failure branch of mHandler, the code appends mNewJJHList to mYBJList again. That list still holds the last successful page, so those rows are duplicated. In the empty-result branch, the code only shows ybj_hint and leaves page_num advanced. The fix is to step page_num back by one in both the empty and failure branches, guarded by page_num>1 so the first page never goes below one. In the failure branch I also stop re-adding mNewJJHList and just re-set mYBJList on the adapter when it already has items.

I keep the rollback in the handler rather than making onFooterRefresh increment conditionally, because the outcome is only known when the response arrives. The first-page and refresh paths are probably unaffected, but I should check how page_num is reset on header refresh. A test should pin down two things. A failed second page leaves the list size unchanged and page_num at its prior value. An empty page also restores page_num.